Clean up redundant explicit casts in the image-editing activity. Lint and the IDE flag int-to-float casts that Java already widens on its own. These casts add noise and make the code look like it needs conversions it doesn't. Behaviour must stay exactly the same.

In applyBrightness, the offset is computed as (float) value - 255 and written into colorMatrix slots 4, 9 and 14. In the shadow-radius seekbar handler, the TextSticker gets setShadowRadius((float) progress). Both casts only widen an int to a float. The cast in applyBrightness applies to value before the subtraction, so the arithmetic is float. Without the cast, value - 255 is computed in int and then widened when assigned to the float. For seekbar-sized ints the result is identical, and there is no overflow risk. setShadowRadius probably takes a float, so passing progress widens implicitly. I should confirm it has no int overload, because one would change which method gets called.

I'm keeping this purely cosmetic and matching the same cleanup in the sibling activity's applyBrightness and findViewById casts, rather than refactoring the brightness logic. There is nothing new to test. Existing behaviour should hold: a progress of 255 leaves colours unchanged, and shadow radius still tracks progress.